In the mock test screen, the time recorded with each saved answer is wrong. It starts from the time left on the test rather than the time already spent, so answers show a value that has nothing to do with how long the student has worked. The answer time should count up from the time already spent since the attempt started. Separately, coloring the selected option chip with the test color can also tint other chips that share the same background. Only the selected chip should change color.

When the test loads, answerMillis is set to duration scaled to ms minus the time already spent. That is the remaining time, the same value as difference, which drives the countdown. A local subscription then adds the elapsed milliseconds to answerMillis, so each saved answer probably carries "remaining time plus local elapsed". That number is neither the time spent nor the time left. The base should be the time spent: mockTest.now minus attendance.startedAt. Adding locally counted ms to that yields the real time spent when an answer is saved. For example, 600000 ms after the start gives 600000.

I keep difference as it is, because the countdown really does need the remaining time and must stay separate from the millisecond counter. The old comment on difference only said it matched the starting answerMillis, which will no longer be true. So I move the "remaining time" explanation onto difference and give answerMillis a comment about elapsed time. The !! unwraps on duration, now and startedAt keep their behavior. A resumed attempt with no startedAt still throws, as it does today. A test should check that answerMillis equals now minus startedAt at load, and that difference still equals duration*1000 minus that amount.

For the chip color, setBackgroundResource with a shared drawable resource probably hands back drawables that share constant state. Calling setColor directly on the GradientDrawable can therefore leak the color to other views that use background_today_detail_unseen_item. Calling mutate() before the cast gives this view its own state. This is the usual fix and is cheaper than building a new drawable in code.